When a waiter (garçom) record is saved, the password column ends up holding the waiter's name rather than the password that was set. Logging in or checking credentials against stored data then fails or matches the wrong value. Saved records should keep the actual password.

In GarconDAO, both insert paths build a ContentValues map and put KEY_ID from getId() and KEY_NOME from getNome(). KEY_SENHA also takes getNome(). One path inserts a single garcon, and the other loops over several. Every row written so far probably has the name copied into the senha column. This looks like a copy-paste slip, since the line mirrors the one above it. The fix is to read the value from getSenha() in both places. Correcting only one path would leave the batch or the single insert still writing names.

Rows already stored with the wrong value stay wrong. Whoever seeds or syncs this table probably needs to reinsert them, and that is worth a look. Read paths that map KEY_SENHA back onto the object should also be checked. A test should insert a garcon whose name and password differ, through both methods, and assert that the stored senha equals the password.